The application class is being renamed, and its SDK-init callback interface is moving inside it as a nested type. The Toaster utility still refers to the old application class for its logout flag, so it will no longer compile once the old class is gone. Toaster should read the logout state from the renamed application class. Short toasts must still be suppressed while the user is logged out, and long toasts must keep showing regardless. This matters so the build succeeds and toast behavior during a forced re-login stays the same.

Toaster imports MyApplication only to read its static isLogout field. Each showShort overload checks that field first: the gravity variant, the Activity/resId variant, the Activity/String variant, the Context/String variant and the two MessageFormat variants. When the flag is set, nothing is shown. Elsewhere, BaseHttpBean sets the flag to true when it receives code 402 and posts a RELOGIN event. LoginAct clears it on login success and on login failure. Once the application class is renamed to RoboApp, every reference to MyApplication breaks, Toaster included.

The fix is a straight reference swap: I change the import and the six isLogout reads to RoboApp. I could add an accessor or keep a MyApplication shim that forwards to RoboApp, but the other callers (DbService, GetApplicationKey, the store menus, LoginAct) are being pointed directly at RoboApp. A shim would leave two names for one flag, which is worse. The semantics stay the same: showShort is still gated, and the long variants still don't check the flag. The leftover comment that says "MyApplication.isLogout" will be stale after this. It's worth updating, but it doesn't affect behavior. I also need to look for any remaining MyApplication users in files I haven't touched.

A test should set RoboApp.isLogout to true and check that no overload of showShort produces a toast. It should then clear the flag and check that toasts appear. It should also confirm that the long variants ignore the flag. At minimum, the project has to compile with no references to MyApplication left.